On the fee screens (day, week, month, year), the revenue chart appears at once, drawn from placeholder sample data, so users briefly see fake bars that look like real figures. The chart and its heading should stay out of view until real chart data has arrived.

In FeeMonthFragment.onViewCreated I fire the four fetches, including callFetchChartData, then call setupBarChart(getMonthDummyData()) straight away. Nothing hides the result, so the dummy bars sit on screen under the heading in textView7 until the chart response replaces them. The comment even states this as intended. The day, week and year fragments follow the same pattern with their own dummy data. The fix is to keep the dummy setup, so the chart is already configured, but hide textView7 and llChart right after it using ViewUtils.hide. I could drop the dummy call instead, but the chart observer probably relies on a chart that has already been set up.

This works only if the chart-data observer shows both views again when real bars arrive. I still need to check that it does, and what happens when the request fails, because otherwise the chart stays hidden for good. The same edit has to go into all four fragments, with the comments updated to match. A test should check that both views are hidden after onViewCreated and visible after a successful chart response.